AssetsSectionContent declares its modifier, icon and paddingValues with the unclear type names S0.r_2, d1.c_2 and Y.I0_2. Anyone reading it has to guess that these are a Compose modifier, a painter and padding values. Its fields and constructor should use the real Compose types, matching the other UI components that are being cleaned up the same way.

AssetsSectionContent is a Function2 that stores the composable's arguments: a modifier, a label, an enabled flag, an onClick, an icon painter, padding values, an elevation and two flag ints. Three of those are typed as S0.r_2, d1.c_2 and Y.I0_2. How the constructor parameters are named and used (modifier, imagePainter, paddingValues), together with the sibling files ItemCardKt, ItemHeaderKt, LoadingPanel and ActionRow, shows these are androidx.compose.ui.Modifier, androidx.compose.ui.graphics.painter.Painter and androidx.compose.foundation.layout.PaddingValues.

I'll replace the types on the public fields and on the matching constructor parameters and leave everything else untouched. I'm using fully qualified names rather than imports so the change stays local to the declarations, which matches how the siblings write Modifier and Painter. Callers that build this object probably pass values from ItemCard-style functions, which now take the same Compose types, so the constructor call sites still need a look to confirm they still compile. The body of invoke may also cast or call through these fields, and that needs checking too. A test only has to confirm that the project builds and that the stored fields still reach the composable unchanged.